When a WeChat mini-program share is started with data that is not mini-program share data, the caller's share listener never hears about the failure. The app logs "share not start" and the share simply disappears. The error, code 3, should reach the listener exactly once, as the other WeChat failures should.

The share flow keeps its in-flight share in a static slot, but the code does not agree on which slot. ShareManager stores the DrawParams in TraceCompat, and CallbackAction reads it from TraceCompat too. MiniProgramShareStrategy, WxShareStrategy and ShareActivity instead read `ShareSession.pending`. ShareActivity even imports its ShareSession from a different package than the strategies do. When the mini-program check fails, the strategy takes a slot that was never set and finds null. So it only logs "share not start" and never reaches the else branch, which probably notifies the listener. The real slot is left uncleared.

I considered moving ShareManager to ShareSession instead. With two ShareSession classes around, though, it is simpler to make TraceCompat the single home. I will retype `TraceCompat.playerCache` as DrawParams and give DrawParams named fields: listener, content and platform. The name playerCache is unclear, but I will keep it. Every reader except ShareActivity's start path then takes the value and clears it before the listener runs. This keeps the at-most-once reporting and leaves the null case logging as before. The strategies need only the slot swapped. ShareActivity also moves from first/second/third to the named fields.

A test should start a mini-program share with the wrong data type. It should check that the listener gets the code 3 error once, that the slot ends up null, and that a later callback just logs "share not start".